The canvas's paint callback draws the whole frame itself, on the UI thread, apart from the game loop. Frames should instead be drawn on the loop's thread and the canvas should just show the last one. The phone test harness should follow the same path, including choosing Exit.

Today the canvas's paint calls paintFrame directly, so drawing happens on whatever thread services repaints and can overlap a tick. I am moving the drawing into refreshScreen: it draws into a screen-sized image on the loop's thread, and paint only blits that image. In the Phone harness, frames() currently paints into its own screen image. That becomes redundant, so frames() calls refreshScreen and the harness reads the shared image. PlayTest's pixel check moves to frameImage and should still find a black top-left pixel after the flight.

Menu selection in Phone currently does press(KEY_NUM5) and then frames(3). Choosing Exit ends the loop, so I split the press and release: I post the press, tick once, and only for items other than EXIT post the release and run four frames. Running frames after Exit would probably drive a loop that has already stopped. The tests should pin that picking Exit, and the other menu items, still behaves.